The generated serializers type the local array of lazy child serializers inconsistently: some use `p7.Lazy`, some `p7.g_2`, some `base.Lazy`, some a bare `Lazy`. They should all use the standard `kotlin.Lazy`, so the code reads clearly and matches the `$childSerializers` fields.

In SyncResponseSerializer, both `childSerializers()` and `deserialize` pull `SyncResponse.$childSerializers` into a local typed as `p7.Lazy[]`. They then call `getValue()` on entries 2 and 3 to get the list serializers. Sibling serializers show the same pattern under different names. StatusFeedSerializer, MessageBodySerializer and others use `p7.g_2`. E2eeStoryPreparationSerializer uses `base.Lazy`. StatusViewers and TurnCredentials use an unqualified `Lazy`. It is unclear why these aliases exist. The values are only ever used through `getValue()`, so the standard `kotlin.Lazy` is the natural common type.

I'll change only the declared type of those locals to the fully qualified `kotlin.Lazy[]`. Using the qualified name avoids depending on whatever import a file happens to have. The indices and casts stay as they are. I still need to check that each `$childSerializers` field is itself declared as `kotlin.Lazy[]`. If any field isn't, the assignment won't compile, so those declarations probably have to change too. A round-trip encode/decode test of SyncResponse should confirm that the messages and deleted_for_me_ids lists still decode.